When a report with a signature field is saved as a personalization and then loaded again, the signature loses its font if it uses a plain font name rather than an LN font. The signature should come back with the same font it was written with.

Right now the writer for LayoutSignature sets the fontFace attribute to getFontFace().getName() when an LN font face is present and to null otherwise. A signature parsed from BML with a plain font attribute, such as font="Arial", probably has a font name but no LN font face. So nothing is written for the font, and on reading back getFontName() no longer returns "Arial". The fix is to fall back to getFontName() when getFontFace() is null. The fontFace attribute then carries either the LN font's name or the plain font name, and the comment above it needs to say so. I'm reusing the existing attribute rather than adding a separate one, so the parser's current handling of fontFace should pick the value up. I still need to check that it sets the font name from that value when no LN font of that name exists. If both are absent, null is written as before.

The test should build a report with a signature that has font="Arial" and no LN font, serialize it with PersonalizationWriter, and parse it back with PersonalizationParser.parseReport. It then asserts that the signature's getFontName() returns "Arial".